BbsSearchActivity declares its binding type parameter as the opaque name ih1. Nobody reading the class can tell which layout binding it refers to. Give the search screen's binding a descriptive type name, in line with the other activities being renamed, so the forum search screen is easier to read and maintain.

BbsSearchActivity extends BaseVMActivity<ih1, BbsSearchViewModel> and imports ih1 from com.chuanglan.shanyan_sdk. The name says nothing about what the class is. It is the binding for the forum search page, so every place the activity touches its binding reads as an anonymous type. Sibling activities such as BuyRecordActivity, PostDetailActivity and ZNCloudPlayerActivity are getting the same treatment. Each one's binding type becomes a name like BuyRecordBinding or BbsDetailBindingBase. Here it becomes BbsSearchBinding.

I'm keeping the package and only changing the class name. That keeps the edit to the import and the supertype, with no behaviour change. The class itself, ih1, has to be renamed to BbsSearchBinding in its own file, and any other file that still imports ih1 needs the same update. The main check is that the project compiles. I'd also open the search screen once to confirm the layout still inflates and binds.